The device list adapter still uses an outdated BleDevice model, while the settings and event screens are moving to the shared ble.bean2 model. Because of that, the model number line reads a field that no longer matches. The screen that owns the list also has no way to register its delete and connect handlers.

The adapter imports BleDevice from app.base.bean and fills modelText by formatting R.string.model_no with device.modelNo. The other screens now take BleDevice from ble.bean2, and the settings activity writes the shortened device name into modelNum. So the adapter should switch to the same import and read modelNum. The modelNum name comes from that activity's code. It is probably best to confirm it against the bean itself. The comment above the format call still says modelNo and could be corrected. The model_no format string itself stays as it is.

Row clicks already go through BleDeleteClickListener and BleConnectClickListener, and these call back into the adapter. The adapter keeps deleteListener and connectListener fields, but nothing outside can set them. I am adding plain setters instead of constructor arguments, so the existing call sites stay as they are. Callers need a look to make sure they set both listeners before any clicks happen. A test should check that a device with modelNum set shows that value in the formatted model text, and that after the setters are called a click on delete or on the row reaches the matching listener.